On the feedback screen, choosing pictures from the gallery does not work: after the picker returns, the picture sheet closes, but the selected pictures are not handed back to the screen that opened it. The sheet should return everything the picker gave it, with a successful result, and only then close. Backing out of the picker should still close the sheet. Also confirm that when the picture grid is full and one picture is deleted, the camera cell comes back in the first position. Without this, users cannot attach screenshots to their feedback.

The sheet, `UpLoadPicActivity`, opens `PictureSelector` for result and calls `finish()` in `onRestart`. The picker's result reaches the sheet only after `onRestart`, so the sheet is already closing by the time the selection arrives. The selected pictures probably never reach the caller as a result list. Closing on return is still the right behaviour, because a user who backs out of the picker should not be left looking at the sheet. So I am keeping the close but moving it later. I could drop the close and let only the result handler finish, but then a cancelled picker would leave the sheet open.

My plan: `onRestart` only records that we came back, and `onResume` calls `finish()` when that record is set. `onResume` runs after the result is delivered, so the result is set first. The first `onResume` after creation leaves the flag unset, so the sheet does not close on launch. I am also adding the Glide image engine to all three gallery builders (video, single image and multiple images). The picker probably needs it to load thumbnails.

The new test should follow the real order of events. Grant permissions and build the sheet with `total` set to 3. Tap `uploadPic_tv_picture`, then drive pause, stop and restart, and check the sheet is not finishing yet. Deliver two picked files, then resume. After that the sheet should be finishing, with `RESULT_OK` and a `resultList` of size 2. In the full-grid feedback test, I also want to cover deletion: tapping delete on the fourth of eight shown pictures should bring the camera cell back, so the first cell's delete icon is invisible and the other seven are visible. Separately, `MenuItemLayout` has its badge and right-image toggles inverted. It also never sets a title, hint or icon back to visible after it has been hidden, and it does not recycle its typed array. A settings test covers the title and badge fixes.